The inbox detail binding names its progress bar, web view and web view layout as webProgressBar, webView and webViewLayout. Other bindings name fields after their view ids instead, so these three should match that convention. That keeps callers and id searches consistent across the app.

FragmentInboxDetailBinding exposes the progress bar, WebView and ConstraintLayout under short generic names. The other bindings are being renamed so that each field follows its layout's view id. Examples are editAddressHomeButton and autoCompleteTextView in the registration search box, and fragmentDetailsTermsWebView in the terms item. The inbox detail binding stands out, because a bare webView field can't be tied to its id by name. I rename the fields to inboxDetailWebProgressBar, inboxWebView and inboxWebViewLayout. I keep the constructor parameter names as they are, and assign them to the new fields.

Renaming only the fields keeps the constructor signature and its argument order unchanged, so whatever bind passes in still lands in the right field. Callers that read webView, webProgressBar or webViewLayout on this binding probably sit in the inbox detail fragment, and they still need a look so they move to the new names. A test should inflate the layout, bind it, and check that each renamed field is the view found under its id. The most important check is the WebView landing in inboxWebView and not being swapped with another field.